Editing an existing service reminder is unreliable when it is saved early or when loading the spare-part list fails. Saving before the part list has arrived, or after that request has failed, can lose the reminder's spare parts or fail outright. The repeat-every type can be stored as its on-screen label rather than its stored value, especially for yearly reminders. When the part list cannot be loaded, the picker keeps loading forever and the user is never told. Reminders should keep their parts and repeat type, and a load failure should stop the loading and show an error.

Right now `lista_parts` is declared without a value, so it is null until the part-types request succeeds and `onNext` builds it. The method that fills the form from `item` copies the date, type and note but never the reminder's own `item.parts`. So saving before that answer arrives, or after it fails, either meets a null list or keeps no parts. `onError` only prints the stack trace. `servicePart` never gets items and never finishes loading, and the user sees nothing.

I will start `lista_parts` as an empty list and add `item.parts` when the form is filled. I still need to check that `onNext` clears the list before adding, or the parts will appear twice. In `onError` I give `servicePart` an empty list, call `finishLoading()`, and show a Toast with `MyUtil.getErrorFromServer`. I leave `lista_parts` alone there so the reminder's parts survive. I don't retry automatically, so a failing request can't loop.

The repeat type is the other bug. `inputEveryType` starts as `repeat_every_toDisplay[0]`, a display label, while the selection listener probably stores entries from `imageTypes_value`. I will start it from `imageTypes_value[0]`. When the item is a non-km yearly repeat, `setSelection(1)` may not fire the listener before a save, so I also set `inputEveryType = imageTypes_value[1]` right there. Tests should cover these cases: saving a yearly reminder at once keeps the yearly value; saving before or after a failed part request keeps the original parts; and an error ends loading and shows the message.